The Monoid dictionary for triples depends on helper closures whose names and fields (`_0`) are unclear. That makes the instance hard to read and hard to extend to larger tuples, such as 4- and 5-tuples, which are wanted now. The triple instance should use clearly named, shareable helpers for the per-component mempty thunks and the self-referencing mconcat. Its behaviour must not change.

Today the triple instance builds `fromArgs` from `R.c0` to `R.c2`. It wraps each component dictionary in its own single-field helper (`Monoid$s69i`, `Monoid$s69l`, `Monoid$s69o`), which probably yields that component's mempty. It packs those helpers into a `Tuple$Z3T` and puts everything in a `Monoid$ZCDMonoid`. The third slot holds a `Monoid$s69v` whose `_0` points back at the dictionary, so mconcat can use the default over it. Those names tell a reader nothing. The mconcat helper does nothing tuple-specific, since it only needs the dictionary, so I'd rather share one `MonoidConcatFun` (field `a`) across the pair, triple, 4-tuple and 5-tuple instances than mint a fresh class each time. The mempty thunks become `MonoidMemptyThunk1` to `3` with field `mg_n1`, numbered so the pair instance and the new larger tuples can take the next numbers.

The ordering constraint stays as it is. Every read of `R.c0` has to happen before the dictionary overwrites it, and the self-reference has to be set after the dictionary exists. The pair instance needs the same swap. Anything else that references the old helper classes still needs a look. A test should check three things for the triple dictionary: mempty is the tuple of the component memptys in order, mappend combines componentwise, and mconcat, through the shared closure, gives the same result as folding mappend.